The table helper for products takes its database handle in a parameter called `sQLiteDatabase`. The name is long and awkwardly cased. It also sits poorly beside the clear parameter names the same methods already use, such as `productId`. The sibling table helpers for users, user interests and the other product table use the same clumsy name. I want the database handle to have a short, readable name that is the same across all these helpers. This makes the database layer easier to read and review. Behaviour must not change.

ProductTable is a set of static helpers that, apart from `createTableSql`, each take an `SQLiteDatabase` parameter named `sQLiteDatabase`. `clearTable` deletes every row of "product". `deleteProduct` synchronizes on the handle and deletes all rows matching a `ProductId`. `insertProduct` builds `ContentValues`, inserts, casts the returned rowid to int and writes it into the model through `setiD`. `replaceProduct` calls `deleteProduct`, then inserts and sets the id the same way, all inside a try that only prints the stack trace.

Nothing here is broken in behaviour. The problem is readability. `sQLiteDatabase` is an odd, hard-to-type name. It repeats the type rather than saying anything about the role, and it appears in every method body except `createTableSql`. Other parameters in the same signatures, like `productId`, are plain. The user, user-interest and other product table helpers have the same pattern, so the inconsistency runs across the whole database layer.

I'm renaming the handle to `db` in every method: `clearTable`, `deleteProduct`, `insertProduct` and `replaceProduct`. I'm deliberately limiting this to the database parameter. I could also rename `dBProduct`, `contentValues` or the `insert` local, or tidy the odd `setiD` call. That would widen the change past a mechanical rename and make it harder to review. `setiD` is on the model, so it would also reach into other code. The existing comments about the TEXT primary key, the -1 cast and the non-transactional replace describe behaviour that a rename should not touch. Those concerns deserve their own focused work rather than being mixed in here.

There are a few things to check. In `deleteProduct`, `synchronized (db)` must lock the same object as before, and it does, because only the variable name changes. In `replaceProduct`, the nested call has to pass `db` through to `deleteProduct` so both operations use the same handle. Java parameter names are not part of how callers invoke these static methods, so call sites should need no edits. I'll still search for any reflection or named-argument style usage to be sure. The same rename has to be applied in UserTable, UserInterestTable and VelroviaProductTable so the convention is uniform. That includes every `update`, `insert` and `delete` call inside them.

No new test is needed for a rename. The project must compile, and existing behaviour must stay fixed. Inserting a product should return the rowid and set it on the model as a string. Deleting by `ProductId` should remove every matching row. Replacing should leave exactly one row for that id with the new values. Clearing should empty the table. If tests for these paths exist, they should pass unchanged. If not, a small in-memory database test covering them would guard the rename.